Analytics events are meant to accept parameter values that may be null, and event parameter maps are being made consistent across the app. The config service still builds its success-event parameters as non-null maps. Those maps need to match the nullable-value shape so the app builds and the events are still tracked.

Both config fetches log "api_config_success". They build a HashMap<String, Any> holding only the "IsFromBackend" flag: false for the config fetch and true for fetchFeatureTags. That map is passed to BaseEvent. Other services now pass HashMap<String, Any?> to BaseEvent, so its params type probably now allows null values. Kotlin's HashMap is invariant, so a HashMap<String, Any> no longer fits where HashMap<String, Any?> is expected. Casting or copying at each call site would be noisy, and keeping BaseEvent non-null would go against the wider move. The simplest fix is to declare these maps with the nullable value type.

This does not change behaviour. The only values put in are non-null Booleans, and the flag is still the only way to tell the two calls apart. Other call sites are moving to sink.post. It still needs a look whether analytics.eventTracker.trackEvent here should also move. A test should confirm that each path still emits the event with the correct IsFromBackend value.